The single-argument callback interface is named KeyEventFunction, yet its implementers have nothing to do with key events. They include a node block toggle, a settings edit handler and a conversation action. The misleading name makes callers and readers guess wrong about what the type is for. It should be renamed across the codebase to describe what it actually is, with no change in behaviour.

TimedTask holds a byte kind, an ActionBase target and a long value. When kind is 0, it casts target to KeyEventFunction and calls i(value). The comments and constructor signature repeat that name too. Elsewhere, BlockToggle, RoomPage.Action and the settings handler passed into Components.sectionContent implement the same interface purely as a one-argument function. The name is wrong, not the logic. So I am doing a straight rename to OneArgFunction rather than adding a second interface or an adapter, because that would leave two names for one concept. The same sweep also renames related types that are misnamed in the same way, such as ComposableResult to Modifier and KeyEventModifier to ModifierCompanion, seen in files like RelayScreen.

Every implementer, every cast (including the explicit cast around new BlockToggle in AppScreens), and every parameter type needs updating at the same time, or the build breaks. The kind 1 path through Navigation.openDirect is untouched. A test should confirm that kind 0 still delivers value to the target's i and returns the unit value.